The bitmap helpers are reached through an unclear class, b_2, with one-letter methods such as f and a. At call sites like StickerTimeControlView's thumb loading, nobody can tell what is being done. Callers should use a clearly named helper whose method names say what each call does.

StickerTimeControlView loads its two thumb bitmaps, img_choice_left and img_choice_right, with b_2.f(getResources(), id). Other classes call b_2.f for keyframe images and b_2.a on image views before reuse or on release. The name b_2 and its single letters tell a reader nothing, and that is why the code is hard to follow. I am moving every caller over to BitmapUtils in app.bitmap. loadRawBitmap replaces f and clearImageView replaces a. I am not adding a wrapper around b_2 here, because that would leave two ways to do the same thing.

The work in this file is small: swap the import and the two loadRawBitmap calls, with the arguments unchanged. Each caller (KeyDecorateTrackPart, the gallery and preview adapters, LongTouchListAdapter, PhotoAnimsAdapter) needs the same swap. Several comments still refer to "BitmapUtils.a" and probably should say clearImageView. A test should check that the thumbs still decode to non-null bitmaps of the same size as before.